The share action in ResultActivity assembles its text in a local variable named `to`. That name says nothing about what the string holds, and it reads like a recipient address, which is misleading. Rename it so its purpose is obvious, with no change in behaviour.

Today the share handler builds one string from the header text and, going by the comment, the title and body of the first 14 zodiac items, one per line. It stores that string in a final local called `to` and passes it as Intent.EXTRA_TEXT on an ACTION_SEND intent of type text/plain, which is then wrapped in a chooser. The name `to` is unclear. Next to an email-style send intent it suggests a recipient, although the value is really the message body. I am renaming it to `shareText`, which fits how it is used.

The variable is declared once and read once, in the putExtra call, so both places need to change together. Nothing else in the method depends on the name. The value, the intent setup and the chooser stay exactly as they are, so there is no new behaviour for a test to pin down. A successful compile is the check that matters here.